The Tapjoy offer wall is reported as dismissed the moment it is shown, while it is still on screen, so a second request to open it goes through instead of being ignored. Earned offer-wall currency is also pushed to the game as soon as Tapjoy reports it, and then again when the game asks for the stored reward. That can credit the player twice. Dismissal should be signalled only when the wall actually closes, and the reward should reach the game once, as the accumulated total.

Right now showOfferWall in ApplovinMaxMediation sets mOfferWallState to OFFERWALLSTATE_OPEN, calls showContent, then at once sets it to OFFERWALLSTATE_DISMISSED and fires onOfferWallDismissed(0). The wall is never treated as open, so a second show call right after the first falls through. Today it ends up logging "showOfferWall: no special Offer available". The earned-currency listener both calls storeOfferwallReward and forwards each amount to onVirtualCurrencyResponseOfferWall. The stored total is reported again when the game calls fromNative_FyberMediationRequestOfferWallReward. I'll move the state change and the dismissed event into Tapjoy's onContentDismiss callback, where the existing code already refreshes the balance and requests new content. I'll drop the direct forwarding from the earned listener and rely on the stored total alone, because that path already resets the total after reporting.

In the tests, the double-show case should now see no "no special Offer available" log, probably because the OPEN state guards the second call. After GameHost.idle() the wall has been dismissed, so a third call should show content again, for two showContent calls in total. For the currency test I'll run with the NativeCalls.Activity shadow and add an implementation of onVirtualCurrencyResponseOfferWall that records "offer wall reward" plus the amount. The recorded calls are cleared after GameHost.start(). The test then checks that, after the earned amounts reach 15 and the reward is requested, exactly one call with 15 reaches native code and the stored value returns to 0.